In the My Team tab, after an edit leaves no club followed, following a club again does not show that club's pages. The pager keeps showing pages built for the clubs that were followed before. The pages should always match the clubs currently followed.

Today initialViewPager creates a fresh FragmentNews, FragmentMatchers and FragmentPlayers and keeps them in fields, and the adapter is supposed to hand out those same instances. FragmentPagerAdapter first looks in the child fragment manager for a fragment already attached under its page tag. When the pager is built again, the old pages are probably still attached under those tags, so the adapter reuses them and never asks for the new instances. Those old pages are the ones built for the earlier clubs. My fix is to remove the three old fragments from getChildFragmentManager() before creating the new ones, and to guard this on fragmentNews being non-null so the first build skips it.

I use commitNowAllowingStateLoss. It runs the removal at once, before the new adapter looks up its tags, and it does not throw if state was already saved, which can happen because the rebuild probably runs from onActivityResult. I also update the Javadoc to explain why the old pages are removed.

The test starts with 524, 33 and 40 followed and waits for the Manchester United news. It then deletes every followed team and sends a result, re-inserts Liverpool and sends a second result. It should pin down that FragmentNews shows Liverpool's news after that sequence.